The seller order test can only place buyer orders that hold a single product. That makes the split-shipment (拆单发货) check weak: every parcel of a one-product order carries the same goods, so the test cannot show that each parcel ships its own items. I want to be able to place a buyer order that holds several products, each with its own count, to the buyer's default address. Then the split-shipment test can send different goods in each parcel and check that 查看物流 lists each parcel's own goods.

Today `buyerOrder(name, count)` looks up the buyer 13800000001 and his first address. It finds the first product whose name starts with `name`, calls `add` once, and takes the first element of the returned `data` as the cart id. It then submits `ordersubmit` with that single id in `cart_id_list` and returns the new order's ordersn. With one cart line per order, split shipping can only divide one item's count between parcels, and the old test checked that through the raw `_items` field of each shipment. I want instead an order of 4 正山小种 and 2 普洱, so that each parcel holds a different product and the test can check this through the logistics screen.

I'll switch the helper to varargs of alternating name and count. That keeps the existing one-product calls such as `buyerOrder("白瓷品茗杯", 2)` compiling unchanged, and it avoids adding a second method or a pair type just for the test. The loop steps by 2, adds each product to the cart, collects the cart ids, and joins them with commas for `cart_id_list`. This assumes the server accepts a comma-separated list there, which I should confirm. An odd-length argument list would throw an index error. That is acceptable for a test helper. The counts pass through `String.valueOf`, so Integer values work. The split test then types one goods row's count in each parcel, a different row in each, and asserts two parcels, each with one product and the right count.